The flag provider stub cannot be read on its own. Its transaction handler calls init and the flag getters, but the class never declares them. When a wrapper binder comes from another process, it builds its proxy with an unclear class name. Implementers need the contract spelled out, and the remote wrapper case needs a readable proxy type.

Right now onTransact in FlagProviderStub dispatches to init, getBooleanFlagValue, getIntFlagValue, getLongFlagValue and getStringFlagValue. None of them is declared as abstract in the class, so a reader has to find the contract somewhere else, probably in the FlagProvider interface. I want the stub to declare all five itself as abstract methods, with the same shapes onTransact uses: the name, the default value and an int source for each getter, and an IObjectWrapper for init. When the incoming binder's queryLocalInterface does not give back an IObjectWrapper, the code builds a wrapper from an unclearly named class, l1.b_2. I'll replace that with ObjectWrapperProxy, a new RemoteProxy subclass bound to the "com.google.android.gms.dynamic.IObjectWrapper" descriptor.

The null-binder path stays as it is: init still receives null. Other files are getting the same kind of clean-up with readable names, so callers of renamed helpers need a look too. A test should check three things: a local IObjectWrapper is passed to init as is, a foreign binder arrives as an ObjectWrapperProxy, and a null binder gives init null.